The follow-reading task detail screen no longer builds against the current shared common, video and dialog libraries. Their image loading, logging, request-header, video-builder and alert-dialog builder calls have been reworked, and this activity still uses the old names. Please bring the screen in line with the current library APIs. Behaviour must not change: play-all still animates its icon, per-item playback still works, missing audio is still handled as today, and the "account abnormal" notice still shows one non-dismissable "知道了" button that closes the screen. Until this is fixed the study module cannot be built or shipped.

The activity plays recorded and original audio through a GSY video player used as an audio player. Play-all starts item 0 with type 3 and swaps the play-all icon to the `study_all_dub_anim` drawable. Tapping an item's recording plays it, or only logs "audioUrl is null" when the URL is empty. Tapping the original track shows "音频地址错误" when its URL is missing, and a network warning when offline. `getVideoOptionBuilder()` supplies the URL and request headers, and `playAudio` stores the URL, applies the builder and starts playback 80 ms later. `showAbnormalDialog` builds a `NormalChangeBtnAlertDialog` with one button that dismisses the dialog and finishes the activity.

The problem is purely at the API boundary. The helpers this screen relies on have been renamed: `ImageLoader.loadDrawable`, `LogUtils.e`, `VideoHeaderUtils.getHeaders`, the base class's `initVideoBuilder`, and most of the dialog builder's methods. The sibling assessment activity is being moved to the same new vocabulary, for example `setContent`, `setContentColor` and `setLeftColor`, with cancelability now set through a combined method. So this is a coordinated rename across callers, not a local design choice. Wrapping the old names in local shims would only prolong the split. Calling the current names directly keeps every caller consistent.

The mapping is mostly one to one. Image loading becomes `loadResource`, logging becomes `LogUtils.error`, and the header map comes from `getHeaderMap()`. On the dialog, positive text and colour become the single-button setters `setSingleText` and `setSingleColor`, and message text and size become `setContent` and `setContentTextSize`. The title size becomes `setTitleTextSize`, `setSingleButton` becomes `setSingleButtonShown`, the positive click listener becomes `setSingleClickListener`, and `build()` becomes `create()`. `setContentColor` and `setTitleBold` already exist under those names. Two spots need more care. First, `initVideoBuilder` becomes `initVideoBuilderMode2`. I need to confirm in the base detail activity that this variant still reads `getVideoOptionBuilder()` and applies it to the player, because `playAudio` sets `audioUrl` just before it and relies on that ordering. Second, `setCancelable(false)` becomes `setAllCancelable(false)`. Going by its name this probably also blocks outside-touch dismissal, which is at least as strict as before, but I should check what it sets.

There are edge cases to preserve. An empty recording URL must still only log and show nothing to the user, unlike the original-track branch, which toasts. The log tag "app_Project" and its messages stay as they are. The dialog still uses the 0.8 width ratio, the bold "提示" title, the sp_16 and sp_14 dimension offsets and the same colour resources. It must stay impossible to dismiss without pressing the button, because that button is what calls `finish()`. The header map should carry the same contents as before, or audio requests that need authentication headers would fail quietly.

Other callers of these renamed helpers in this module, and in the photopicker and assessment screens, need the same treatment in the same change. Otherwise the module still won't compile. I also need to check that no remaining reference to the old dialog setters or `getHeaders` lingers elsewhere.

A test should pin down the following. Triggering the abnormal dialog shows one button with the expected texts. Back press and outside taps do not dismiss it, and tapping the button both dismisses it and finishes the activity. On playback, the option builder is built with `audioUrl` set and with the header map, and play-all swaps the icon to the animation drawable. Tapping a missing soundtrack shows the "音频地址错误" toast, while a missing recording produces no toast.